The prediction editor exposes its outbound events as firstAction, secondAction, thirdAction and fourthAction, plus textAction and flagAction. The numbered names say nothing about what each one carries. The only way to tell that "third" means a left swipe is a wiring comment in the constructor. Anyone subscribing from outside, such as the word editing screen, has to guess or go read the source. The public signals, and the callbacks that feed them, should be named for the gesture they relay: cancel, submit, left swipe and right swipe. Behaviour should not change.

PredictionEditView currently creates six PublishSubjects in its constructor. It subscribes the inner GestureEditView's onCancel, onSubmit, onCommit, onSwipeLeft, onSwipeRight and onFocusChange to callbacks that forward into them. Four of those subjects are named only by position. The mapping lives in a comment that says cancel goes to first, submit to second, commit to text, left swipe to third, right swipe to fourth and focus to flag. That comment is the real problem. It is documentation that can drift from the code, and outside callers never see it. WordEditView.bindViews subscribes to firstAction and thirdAction with nothing telling the reader those are cancel and a left swipe.

I'll rename the four numbered subjects to cancelAction, submitAction, swipeLeftAction and swipeRightAction. The forwarding callbacks become CancelActionCallback, SubmitActionCallback, SwipeLeftActionCallback and SwipeRightActionCallback, each with a one-line doc comment, and the wiring comment goes away because the names now carry it. I'm leaving textAction and flagAction alone. They already have words rather than ordinals, and widening the rename would enlarge the blast radius for no clarity gain.

Because the fields are public, every subscriber has to move in the same step. WordEditView.bindViews is one, and I still need to search for any other reference to firstAction through fourthAction on this view. CookieListItem and CookieListAdapter use the same numbered pattern, and I'm giving six of their relays descriptive names too. seventhAction and eighthAction stay numbered there for now. The pairing of each event with the same downstream callback must be preserved exactly; only the names change. A test should pin that down by firing each GestureEditView event and asserting that the correspondingly named subject emits once and the others do not. Then the old positional mapping is checked rather than merely trusted.